The chart base class names its axis fields titleStyle, axisStyle, titleFont and axisFont, but they actually hold the value axes and the axis views. Anyone reading the radar chart or grid renderer is misled. The fields and their setters should get names that say what they hold.

Today ChartBase keeps two ValueAxis fields called titleStyle and axisStyle and two BaseView fields called titleFont and axisFont. PlotView fills them from entry.getAxis(), entry.getSecondAxis() and its own primaryAxis and secondaryAxis views. The names are misleading. In RadarChart, "titleStyle" supplies the ring count and the grid min and max, and its reversed flag decides whether the text labels are flipped. None of that is title styling. The view names are also crossed: setAxisFont receives PlotView's primaryAxis, and setTitleFont receives its secondaryAxis. I am renaming them to primaryAxis, secondaryAxis, primaryAxisView and secondaryAxisView, and the setters to match. I am not wrapping the old names in accessors, because old and new names side by side would keep the confusion alive.

This is a pure rename, so every subclass that reads these fields has to move at once. That covers RadarChart, GridLineRenderer and the layers built on it (Radar column and series layers, Column, Scatter, Area and Line charts), plus the setter calls and comments in PlotView. The behaviour must not change. RadarChart still returns early when an axis is present. GridLineRenderer still dereferences primaryAxis without a null check. The check that matters is that the views stay wired the right way round: PlotView's primaryAxis view must reach primaryAxisView. Existing rendering tests should keep passing with no change.